Several AppLogWrapper setters accept a value and then drop it. A channel passed to setChannel, a custom version passed to setCustomVersion, and the flag passed to setIsNotRequestSender never reach the registration headers that the new analytics SDK is set up with. The device-id check also always sees an empty channel, so it can never report success. In addition, setUseGoogleAdId's late-call error wrongly names setChannel. Values set before init should reach the SDK's headers, the check should use the real channel, and the error message should name the right method.

Right now setChannel only checks sInitGuard and throws if init has already run. If it hasn't, it just returns, so the channel goes nowhere. setCustomVersion stores the value in sCustomVersion, which its getter returns, but nothing hands it on to the header setup. setIsNotRequestSender logs and returns. In the device check, channel is hard-coded to "". Because the success branch needs a non-empty channel, onCheckSuccess is never called.

The new RegistrationHeaderHelperWrapper is described as holding the header settings that AppLogWrapper.init gives to the new analytics SDK. I'll have each setter forward its value there: channel, customVersion, and isNotRequestSender. That way init has one place to read them from, though the wrapper still keeps its own sCustomVersion field. That matches the rule that the channel must be set before init. setCustomVersion has no guard and keeps writing sCustomVersion as well. For the device check, I'll read the channel back from the SDK with AppLog.getHeaderValue("channel", ""), so it reflects what was actually configured. If the channel is still unset, the default "" keeps the current behaviour of not reporting success. I'll also correct the setUseGoogleAdId exception text to name itself.

Init still has to be checked to confirm it actually reads these values from the wrapper helper. A test should set the channel, custom version, and not-request-sender flag before init, then check that the outgoing register header carries that channel and version. It should also check that setChannel after init still throws, and that the device check calls onCheckSuccess with the configured channel once a device id exists.